The subscriber test in FullPassJobsTest can fail on timing. It waits only until the premium card is visible and then reads the plan title, but the card can probably appear before Ana's annual plan has been filled in. It should wait for her actual plan data, so it passes reliably.

In subscriberSeesHerPlan, the waitFor("her plan") condition is met as soon as premium_card_view is VISIBLE. Right after that, the test asserts that premium_tag_title_text_view reads "Plan anual". I need to check how the fragment binds the response from PE/plans/subscription/current/. If the card can be visible first, with empty or placeholder text, the title check runs too early and fails intermittently.

The fix is to swap what is waited for and what is asserted. I will poll until the title text equals "Plan anual", which only happens once her plan has actually loaded. Then I assert that the card is VISIBLE. A longer timeout or a sleep would only hide the race. The later checks stay as they are: the price ending in " /año", the renewal date containing "2099", and subscribe_me_container being GONE. They read the same bound data once the title proves it has arrived.